The patient search helper in the project screens, like several neighbouring classes, still looks up its layouts and view IDs through the `AppResources` indirection (`LayoutRes`, `IdRes`) rather than the app's generated `R` class. We want these classes to reference resources directly through `com.zalsabex.askdr.R`. That way resource references are consistent across the codebase and the intermediate mapping stops being a dependency. Search behaviour must not change.

Today `PatientSearchHelper` imports `AppResources.IdRes` and `AppResources.LayoutRes`. It inflates `view_search_nullresults` for both the empty view and the search-empty view. It inflates `view_managepatient_searchview` for the search view and finds `lvPatientList` in it, then sets that list's divider height to 0. Sibling classes follow the same pattern: `ProjectPatientListActivity`, `DoctorSearchHelper`, `ContactSearchView` and `IncomeSearchView`. I want every one of them to read from the generated `R` class instead. The resource names stay identical, so the job is a mechanical one-for-one swap: `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, and `DrawableRes.x` becomes `R.drawable.x`.

I am not rewriting the `AppResources` holders to forward to `R`. That would keep the indirection the task asks to remove. In this file I drop the two nested-class imports and add an import of `com.zalsabex.askdr.R`. I need to confirm that every referenced name actually exists as a layout or id resource; a missing one would only show up as a compile error. I also need to check whether anything else still depends on `AppResources` before deciding its fate. A natural check is compilation plus the search screens still inflating. In particular, the patient search view should still populate its expandable list with dividers hidden.